On the order detail screen, the payment countdown can run faster than one second per tick. When the countdown is restarted, an older worker thread keeps decrementing bill_out_time alongside the new one. Only one countdown should ever be running.

Right now the countdown Runnable loops while bRunFlag is true. Each pass it decrements bill_out_time, sleeps 1000 ms, and leaves view changes to the main-thread handlers. The activity keeps its worker in the thread field, but nothing ties a running loop to that field. If the field gets a new thread while bRunFlag stays true, the old loop goes on running, and two threads decrement the same counter. Resetting bRunFlag is no help, because it is shared by every loop, and a quick flip could miss a thread that is asleep.

I'll have each loop also check that thread == Thread.currentThread(), and mark the field volatile so every worker sees a reassignment. Once a thread is replaced it drops out at its next check, at most about one sleep later. That one late tick could still decrement the counter once. Setting thread to null now stops every loop. A test should restart the countdown and check that bill_out_time drops by roughly one per second, not two.